Tapping a featured discovery whose content list is empty crashes the app. The crash comes from an IndexOutOfBoundsException when it tries to open the first item. An empty featured entry should do nothing when tapped. Entries with one item or with several must behave as they do today.

In the FeaturedDiscovery branch of MainActionLambda, the code checks whether getContent().size() is greater than 1. If so, it gets the Main2Navigator from the view model, builds an intent with FLAG_ACTIVITY_SINGLE_TOP and starts the list screen. Every other case falls into a plain else, which casts getContent().get(0) to DiscoverySimplified. That else catches a size of 1 and also a size of 0. With no items, get(0) throws, and the existing comment even says so.

The smallest fix is to make that else an else-if that runs only when the content is not empty. An empty list then opens nothing. The multi-item path and the single-item path stay exactly as they are, and I update the comment to match. I could have sent empty lists to the list screen instead. That would probably just show a blank screen, so doing nothing seems better. A test should check that content of size 0 starts nothing and does not throw, size 1 opens the item directly, and size 2 opens the list screen.